The click handlers that play the subject 2 and subject 3 lesson videos store each video's URL in local variables with a misspelled name, vodeourl and vodeourl2. The same typo appears in KeMLXAct and in Keml. It looks like a mistake, makes the code harder to search, and invites more copies of the typo. The variables should be given a correctly spelled, readable name in both screens. Tapping a video thumbnail must behave exactly as it does now: the same URL opens in a video player through an ACTION_VIEW intent.

In KeMLXAct, for each of the first two videos in km2Videos and km3Videos, the code reads getVideoUrl() into a final local and uses it in an anonymous OnClickListener on the matching ImageView (iv2_1, iv2_2, iv3_1, iv3_2). The listener parses the local with Uri.parse and fires an ACTION_VIEW intent. The locals are named vodeourl and vodeourl2. That is a typo for "video URL", and it repeats in Keml, where a loop over the video lists uses the same vodeourl inside the videoitem2 and videoitem3 listeners. Nothing is broken at runtime; the problem is purely readability and searchability.

I'll rename them to videoUrl and videoUrl2, in camelCase, to match the getter they come from. The locals must stay final, because the anonymous inner classes capture them. In KeMLXAct the same name videoUrl is declared in both the km2 block and the km3 block. That is fine only because each sits in its own enclosing scope, just as vodeourl does today. The numbered suffix on videoUrl2 can't be dropped either, since both declarations within a block share a scope. I could pull the repeated listener code into a helper that takes a URL. That would be a bigger structural change than a spelling fix, so I'll leave it for later and keep this a pure rename.

Both the declaration and every use inside onClick have to change together, or the code won't compile. Keml has the same pattern in its km2 and km3 loops, so I'll rename there too for consistency. I still need to search the rest of the project for any remaining vodeourl. There's no behaviour to test beyond a successful compile. A quick manual check that tapping each thumbnail still opens its own video would confirm that no listener picked up the wrong variable, especially videoUrl versus videoUrl2.